Opening "invite friends" from the My tab sends users who are already certified to the certification hint instead of the invite page, unless their status is exactly 2. Any certified user should reach the promotion invite page. Only users whose status reads as uncertified should get the hint.

Today getCheckAuth fetches the full member info and routes to ApiCon.PROMOTION_INVITE only when userBase.status equals 2. Any other value, and a missing userBase too, sets loadingChange.authentication to show the certification hint. SPUtil.millionHasAuthNowThenTip is described as reading "certified" as status not 0. So other non-zero statuses count as certified there but get blocked here, and the two checks disagree. I'll match that reading: treat a null userBase or null status as 0, which means uncertified, and let any non-zero value through. I could add more exact values next to 2, but copying the existing rule keeps one meaning of certified. I should still look at SPUtil to confirm how it reads status.

A test should stub the fullinfo reply and check the path. Status 0 and a missing userBase should still show the hint. Status 2 and another non-zero value should open JSHtmlActivity with the invite URL.